When ads consent is already granted, every call to the consent loader creates a new single-thread executor that is never released. Each call leaves an idle worker thread behind, so threads pile up over time. Each call should still run its one task and then release its worker.

Today, when consentInfo.canRequestAds() is true, the loader builds an ActionTask and creates a fresh executor with Executors.newSingleThreadExecutor(). It hands that executor one MultiTaskRunnable and then drops the reference. The variable is typed as a plain Executor, so nothing can shut it down. The executor's worker thread therefore stays alive after the task finishes, and every later call adds another one. I could move to a single shared executor, but that changes when tasks run compared with each other across calls.

The smaller fix keeps the per-call executor, types it as ExecutorService, and calls shutdown() right after execute(). shutdown() still lets the queued task run to completion, so the task's behaviour does not change, and the thread then exits. I also need to update the import and the comment. A test should check that the runnable still runs and that the executor reports it is terminated afterwards.